The anti-cheat answer check is not tracked per player. When one client answers, that answer also counts for every other player online, so a client that stopped answering can go unkicked. Once one player is kicked, the rest of that tick's players are not checked. Each player should be judged only on their own client's answers. Separately, the Discord link button should open only genuine Discord invite links: a URL that merely contains "discord.gg" somewhere should be refused with "Could not open discord URL".

In the server tick handler, every online player is sent a FetchModListPacket. Every 40 ticks, a player is kicked if `AntiCheatPacket.data` is null or "NONE". That field is one shared value, reset to "NONE" after each player, so an answer from any client satisfies the check for whoever is looked at next. The kick branch also does `return`, which ends the loop and leaves the remaining players unchecked. I am keying the answers by the player's UUID (`m_20148_()`) so each lookup is that player's own answer. I am changing `return` to `continue`. I am iterating over a copy of the player list, because kicking probably removes the player from the live list while the loop is still walking it.

The test has to prove that isolation. I first advance the clock to a 40-tick boundary so the timing is predictable. Then I add a second ServerPlayer, "Alex", to the server's player list and feed `AntiCheatPacket.handle` a valid answer from Alex's context, using `AntiCheatHandler.getModMD5s()`. After one tick, Alex must still be in the list, and removing him must succeed, which shows he was not kicked. The real client must still be connected. Then the existing drop-and-wait-40-ticks part must still end in "Kicked due to modified packet." and a DisconnectedScreen. Under the old shared field, Alex's answer would have covered for the silent client, so this pins the bug.

The Discord link check lives elsewhere. Its test should show that "https://example.com/discord.gg" is rejected with "Could not open discord URL", while the real invite still opens. In passing, AutoWhitelistCommand casts the command source to ServerPlayer directly, and that cast probably fails for non-player entity sources. An instanceof pattern gives the null its comment already expects.